Each post-kind screen in the composer handles the result of posting on its own. A success finishes the hosting activity, and a failure shows a generic error snackbar. Outcomes should instead be reported to the composer container, so that closing the composer and showing errors behave the same way for every kind.

Today the for-sale creator's handlePostResult calls requireActivity().finish() on PostSubmitState.Success. On PostSubmitState.Failure it shows a Snackbar with R.string.error_creating_post on the fragment's view, and only if that view exists. The announcement, article and regular screens repeat the same logic, and the prayer screen does too but first hands the post id to the activity as its result. The fragment therefore assumes it owns the activity, which doesn't hold once the composer is a hosted destination that keeps a draft and may have been opened with shared text. It also throws away the created post's value and the failure's exception.

I'll route both branches through postCreatorContainer, an extension in com.lansavio.mobile.posts.composer. Success passes state.value to onPostCreated, and failure passes state.exception to onPostFailed. This lets the container decide whether to close, drop the draft, or show a message, which is probably how a forbidden error gets treated differently. The other kinds' screens change the same way. The Snackbar import probably becomes unused here, so that still needs a look. A test should check that a success reaches onPostCreated with the value, that a failure reaches onPostFailed with the exception, and that other states do nothing.